In the event attendee list, a row can keep showing the profile picture of a different attendee when rows are reused or the list changes. The row's image never reloads for the new member. Each row should always show the photo of the member it currently displays.

EventAttendee holds profileImageUrl in a remember block with no key. Its LaunchedEffect is keyed on Unit. So both are set up once, when the row first enters composition. The effect reads member.userId, looks it up in SYCache.shared.getUser or fetches the profile, and fills the URL. If the same composable instance is then recomposed with a different member, which probably happens in a lazy list when items shift or the data reloads, the old URL stays. The effect also never runs again. The row shows the wrong person's picture.

I key both the remember and the LaunchedEffect on member.userId. When the id changes, the state resets to null and the fetch runs again. Keying only the effect would still show the old image until the new fetch finishes. The one wrinkle is a member whose userId is null: the state stays null and the effect returns early. A test should recompose a row with a second member and check that the URL resets and then loads the new image.